FeedbackModel, the feedback screen's model, refers to the arms framework through unclear short names: a scope annotation `a_2`, a repository manager type `j`, and a lookup method `a`. These names are hard to read and probably do not match the framework's public API. The model should use the framework's documented scope, repository manager and service lookup, and send feedback exactly as it does now.

Today FeedbackModel is annotated with `@a_2`. Its injected constructor takes a `j` and passes it to BaseModel. `feedback` builds a JSON RequestBody and calls `mRepositoryManager.a(SetService.class).feedback(body)`. Nothing in these names says what they are. They probably correspond to the framework's ActivityScope, IRepositoryManager and obtainRetrofitService. I will switch to those names: the two imports, the class annotation, the constructor parameter type and the service lookup. The JSON building, the Gson and Application fields, and the return type stay the same.

AboutModel, ModifyNameModel, CertificationResultModel, InvoiceListModel, PushSettingModel, IntelligentHedgingStrategySchemeWeightModel and other models use the same pattern. They need the same edit at the same time. If only some are edited, the Dagger components would probably see mixed scope and dependency types. I still need to check that the components and modules providing the repository manager use IRepositoryManager, and that BaseModel's constructor accepts it. I could write adapters that map the old names to the new ones, but that keeps the unreadable names in place, so I will rename directly. A test should confirm that the activity's Dagger graph still builds, and that `feedback` still calls SetService.feedback with an application/json body holding the same fields.